The comment explaining the drag scale factor in EScene30World refers to "C returning 100". No such call appears in that method; the distance comes from `drag.dst(origin)`. The example should name the call it actually describes, so readers can follow the worked arithmetic.

The method reads the origin and current touch points as Vector2 values. It computes f as the smaller of 1 and `drag.dst(origin) / DRAG_RANGE`, then returns 2^f minus 0.5. The comment above it explains the 0.5 to 1.5 range and works through an example: a distance of 100 gives f = 0.5 and a factor of about 0.91. That example calls the source of the 100 "C", an unclear name with no meaning in this method. The value actually comes from `dst`.

The fix is to rename the reference in the comment to `dst`. The numbers (100 / 200 = 0.5, 2^0.5 − 0.5 ≈ 0.91) already match the formula, so they stay as they are. This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down. Other files in this change probably need similar wording checks, but that is a separate look.